The protobuf message classes in this codebase, Settings among them, are full of explicit casts that do nothing. Examples are the casts on results of readMessage and PARSER.parsePartialFrom, and the casts on super.clone(), super.setField(...) and the other Builder overrides. The compiler already knows these values have the target type. The casts clutter the parsing and builder code, hide the places where a cast really matters, and trigger redundant-cast warnings. The wanted outcome is the same classes, behaving exactly as they do now, with every needless cast gone across all the affected message files.

In Settings, the parsing constructor reads the header and options sub-messages with input.readMessage(Header.parser(), ...) and input.readMessage(UInt32Value.parser(), ...). It casts each result to Header or UInt32Value before assigning it and then merging it into any earlier value through subBuilder. The Builder's parse path does the same: it casts PARSER.parsePartialFrom(...) to Settings. The overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all cast the super call's result to app.cert.Settings.Builder. I believe readMessage and parsePartialFrom are generic on the parser's message type, and that the builder base class is parameterised on the concrete Builder, so these expressions already have the right static type. I still need to confirm those declarations in the protobuf library version the project uses.

Removing the casts is the whole change. A cast on an expression whose static type already matches compiles to nothing, so runtime behaviour is the same. That includes the order of read-then-merge, which the Profile2 comment says must stay. I am not reworking the merge logic or the structure of the builders, even though the repeated read/toBuilder/mergeFrom pattern might suggest a helper. This is a cleanup, and keeping each edit to deleting a cast keeps review easy.

Some casts have to stay. In Profile2, the catch block casts e.getUnfinishedMessage() to Profile2. That method probably returns a plain MessageLite, so removing that cast would break compilation. The same check applies wherever getUnfinishedMessage is used, probably also in Settings' catch path. Profile's items list is created as a raw ArrayList, so whether `this.items.get(index)` compiles without the cast depends on how the field is declared. I need to check that the field is typed as List<Item>. The map-entry casts in Profile are redundant only because the entry is declared as Map.Entry<String, Profile2>. The same edit applies to Profile, Profile2, Segment and the other generated-message files that change alongside Settings.

For tests, the compiler is the main check: every file must build without new errors or unchecked warnings. Beyond that, round-trip tests should show that parsing a message with a repeated header or options field still merges the later occurrence into the earlier one. They should also show that the Builder overrides still return the same builder and that clone() yields an independent builder with identical contents.